The power-management dialog runnable no longer compiles against the reworked NFC activity code. The activity's static logger has been renamed and the holder's dismiss-callback inner class has changed. This runnable needs to build again and keep the same behaviour: show the dialog and log when that fails.

Today PowerMgmtDialogRunnable builds the dialog arguments (device type and power-management data), registers a dismiss callback by creating a holder.new DismissCallback(false), and shows the dialog. If showing throws an IllegalStateException because the activity is not active, it logs an error through NFCAwareActivity.LOGGER. The surrounding code is moving to NFCAwareActivity.LOG, and the holder's callback type is now ReaderFinishedTask. Both references here are therefore stale.

I will keep the change minimal. The callback becomes holder.new ReaderFinishedTask(false) with the same false flag, and the catch block logs through LOG with the message unchanged. The argument keys, setArguments and the try/catch structure stay as they are. I still need to confirm that ReaderFinishedTask's type is accepted by setDismissCallback. I also need to check that no other leftover LOGGER or DismissCallback users remain elsewhere. A test should check two things: that dismissing the dialog runs the reader-finished path with false, and that a show failure is logged rather than thrown.